Making a video currently throws away the title frames saved in the shared temp folder. Frame generation wipes the whole folder before it writes new frames, and the encoder counts every file in that folder as a frame. Title frames should survive a regeneration and should be left out of the frame count. A fresh selection session should still start clean: no pending title-frame reset and the first melody. The progress test should cover this.

Right now `createImages` in ImageCreatorService deletes `FfmpegTempStorage.tempDirectory` outright and then recreates it. That was done so frames from an earlier, longer video aren't read after the new ones. But title frames also live in that folder, so they go too. CreateVideoService then counts its frames from `tempDirectory.list().length`. Once title frames are kept there, that count would be too high. I'll narrow both places to files whose names start with "img", which is the prefix the slide frames use (`img%05d.jpg`). Generation will delete only old `img` files, after `mkdirs()`, so `listFiles` never returns null on a first run. The count will also filter by that prefix. Adding a separate subfolder for frames would be an option, but it would mean changing the ffmpeg input path and more plumbing. A prefix filter is smaller.

For the progress test, I'll place the selected photos in the temp folder itself, the way title frames sit there. They are named `0.png`, `1.png` and so on, with no "img" prefix. That way the test proves they survive generation. The count assertion of 3 + 21 + 3 must then filter by "img", or the photos would inflate it. ImageSelectionActivity should clear `MyApplication.pendingFrameReset` and set `isFirstTimeTheme` back on a fresh session, and its test should assert both.